The pesticide DAO implementation looks up cursor column positions through a helper from an unrelated media support package, and its name gives no hint that it deals with database cursors. The data layer should rely only on Room's own cursor utilities for this, as the comment, post and pathogen DAOs are also being moved to do. Loading pesticides must behave exactly as it does now. A result without an id column must still leave every list unchanged, and rows whose id is null or not a requested key must still be skipped.

In PesticideDao_Impl, the method that fills the caller's map of pesticide lists builds a statement and runs it through DBUtil.query. It then asks MediaDescriptionCompatApi21$Builder.getColumnIndex for the position of "id". If that returns -1 it returns at once and touches no list. Otherwise it resolves fifteen more positions the same way: id, active_ingredient, application_method, brand_names, control_method, dilution, dosage, dosage_unit, interval_days, pre_harvest_interval, product_type, is_biological, toxicity, treatment_count and synced_at. After that it walks the cursor and matches each row to the map by id, skipping any row whose id is null or not a key of the map.

The trouble is where these lookups come from. It is unclear why a class named after a media description builder is doing database column lookups, and it sits in the android.support.v4.media package. That ties Room-generated data access to a media library for something Room already provides in androidx.room.util.CursorUtil. The sibling DAOs have the same problem with MediaRouterThemeHelper, and they are moving to CursorUtil too. Moving this file as well puts the whole data layer on one Room helper.

I am deliberately keeping getColumnIndex here rather than switching to getColumnIndexOrThrow, which the comment, post and pathogen DAOs use for their non-key columns. In this method every lookup, not only the key lookup, currently tolerates a missing column and yields -1. Switching to the throwing variant would turn a partial projection into an exception, and that is a behaviour change this task does not ask for. So the call sites keep their current method name and arguments, and only the owning class changes.

The key case matters most. The early return depends on getColumnIndex reporting -1 when "id" is absent, so I want to confirm that CursorUtil.getColumnIndex reports -1 in that case too. I expect it does. It probably also tolerates backtick-quoted column names, which can only help. The other indices may also come back as -1, and the row-reading code after the loop header presumably guards each read against that. That still needs a look so I am sure the new helper gives the same -1 those guards expect. Looking up "id" twice, once as the key index and once as _cursorIndexOfId, is redundant but harmless, and I am leaving it alone.

Beyond the calls themselves, the import of MediaDescriptionCompatApi21$Builder gives way to androidx.room.util.CursorUtil. I should search the rest of the project for other DAOs or helpers that still reach into media classes for cursor work, so nothing is left half-converted. Once no data code refers to the media packages, it is worth checking whether the build still needs those artifacts for other reasons. I will not remove anything without confirming that.

A test should pin down the behaviour that has to survive. A query result without an id column must return early and leave every list in the map exactly as passed in. Rows with a null id, or with an id that is not a key of the map, must be dropped. A full row must populate every pesticide field from its matching column. A result missing one of the non-key columns should still load without throwing, as it does today. Running the same cases against the comment and pathogen fetches would confirm that their key-column early returns also behave as before.